ConditionalFetcher is written against types that the rest of the codebase no longer uses. Its completion listener is declared as CompletionListener, and the cached entry refreshed on a 304 response is cast to StoredEntry. Related classes are being moved onto consolidated types, so this class needs to match them to keep compiling and to cast correctly at runtime.

ConditionalFetcher keeps a request node, a keyed config store, an API client and a listener. When the error it catches carries a status code of 304, it asks the configStore for the entry belonging to the request, casts that entry to StoredEntry, and dispatches on it to refresh it before logging. Any other status code rethrows the error. The neighbouring code is already moving off its per-feature types. CardImageView and RoundedImageBinder now hold BaseNode instead of CardData, and the builders now use ContentStateBuilder. This class still names CompletionListener and StoredEntry, so it no longer lines up with what its callers pass in or with what the store returns.

I'm retyping the listener field and constructor parameter as Executable3, and changing the cast on the 304 path to DiskCacheEditor. I'm doing this instead of adding adapters, because the other files are being retyped the same way rather than wrapped. Every place that constructs ConditionalFetcher still needs a look to confirm it passes an Executable3. I also need to check that configStore's dispatch 372627 really returns a DiskCacheEditor. A test should take the 304 branch and check two things: the cached entry is refreshed with no ClassCastException, and a status code other than 304 still rethrows.